The countdown finish and tick callbacks across the indicator, LED program and target practice screens reach into their activities through static helper wrappers. They also use the interface names CountdownFinishCallback and CountdownTickCallback, which no longer match the listener names the countdown view uses. Please bring these callbacks in line with the view's listener types. Have them call the activities' own round-handling methods directly, so the indirection is gone and the code is easier to follow.

In this dispatcher, the finish callback implements CountdownView.CountdownFinishCallback. For the indicator group it calls GameIndicatorActivity.startRoundByCondition with the activity, the group and the position. For the LED program group it calls the static GameLedProgramActivity.endRoundByTime. Those statics only forward to instance methods, and the sibling callbacks reach the activity through this$0. I'm switching the interface to OnTimerFinishListener. The LED branch will call groupAdapter2.activity.endRound(group, true), where true marks a time-based end. The indicator branch will call GameIndicatorActivity.startGroupRoundByStartCondition.

For this to compile, the LED GroupAdapter needs a public activity field bound to the outer activity, and so does the indicator GroupAdapter. endRound must become public. startRoundByStartCondition, startAction, isAllGroup, hideReadyTime and mRestTime need package access for the other callbacks. I should still check that GameIndicatorActivity already has startGroupRoundByStartCondition with the right signature. Order matters here: the round must end before notifyItemChanged so the rebind shows the ended state. The scanToStart branch still sends the RFID command. A test should confirm that a timer expiry ends the LED round with isTime true and then refreshes only that row.